The theme colour holder exposes several roles under single-letter names: c/d, h/i, l/m and y/z for the container pairs, w for error and p for surface. Callers such as the status chip, the destructive "Quitar"/"Borrar" labels and the PIN setup top bar read these opaque fields. Nobody can tell which Material role a chip or label uses without opening the theme. I want every role named after the Material colour-scheme role it carries, with no duplicate aliases, and the colours on screen unchanged.

In the status chip, each ReportStatus case builds a Pair of ColorValue from two ThemeColors fields. DRAFT reads h/i. READY_TO_SEND, PREPARING, PACKAGING and CONFIRMED read l/m. SENDING and SENT read c/d. FAILED reads y/z. The only place that explains what these letters mean is a comment in ThemeColors that maps them to primary, secondary, tertiary and error containers. ThemeColors also keeps w as an alias of error and p as surface, and `surface` and `card` are both assigned from p. So the same value sits under more than one name.

I'll rename the fields to the Material role names: primaryContainer, onPrimaryContainer, secondaryContainer, onSecondaryContainer, tertiaryContainer, onTertiaryContainer, errorContainer and onErrorContainer. I'll drop w and p outright and not keep them as deprecated aliases, because keeping them is exactly the duplication I want gone. `surface` becomes the real field, and `card` derives from it. Each field still reads the same scheme value, so the rendering stays the same.

Every caller has to move with the rename. That means the chip switch, including its comment about the shared tertiary pair. It also means the PinSetupScreen top-bar colour (p to surface) and the destructive Text labels in HomeScreenComposables and SettingsScreenSingletonsKt (w to error). One SettingsScreenSingletonsKt comment still says "w slot"; I'll want to check that and any other leftover references. Since these are @JvmField, a missed reader fails to compile rather than silently changing colour. A test should pin each status to its expected container/on-container pair, and especially check that PREPARING and PACKAGING still match CONFIRMED.